After an address is added to an account and its upload is done, the next account sync still serves the account without that address. It should come back with the street in the first address field and its server-assigned address id. Otherwise the refreshed accounts screen loses or misattributes addresses the user just entered.

Today the add-address flow stores the address against the account's guid and queues an upload; the existing test checks the guid, the street "12 Market Street, Pune", and that the screen finishes. Once db.getAccountAddressUploads() drains, AccountSyncer.syncAccounts, run with the session cookie and token from AppUtils.getSessionHeaders, is what the accounts screen's refresh calls. It probably rebuilds AccountsDetailsBean from the server response without carrying over the address or its id. So the sync's parsing or merge needs a look, and the fake server behind the test has to return the address together with an address id.

I'll extend this test rather than add a separate one. It waits for the upload queue to empty, then triggers a sync and waits until the count of broadcast intents rises. After that it reads db.getAccountDetails(guid) and pins down two things: getAccount_address_one equals the street, and getAccount_address_id equals "1". The broadcast count makes a good completion signal because syncAccounts probably runs off the main thread.